On my own player card in a game room, the head-frame control should let me pick from the head frames I own and wear one. Once frames have been granted to me, for example from the admin console, tapping the control should list four entries: a "wear none" entry, each of my frames, and the VIP upgrade entry. The entry I am wearing should be marked. Tapping a frame should wear it: the marker moves to that frame and my own user record shows the new frame. This matters because frames that were granted to me are useless if my card cannot show or equip them.

The player-card test class already opens room dialogs and finds them through its small `dialog(room, Class)` helper. That helper walks the fragments and returns null when nothing matches. No test yet covers the head-frame control on my own card. I want the end-to-end path to work and be pinned down. An admin grants frames to my user id through the console endpoint, which takes `userId`, `hid` and `link`. I enter room 200, open the viewer list and tap my own entry. The `GameUserInfoBaseDialog` appears, I tap `id_headframe_img`, and a list fills `id_headframe_recycler`. The dialog and the test fake server probably both need work for this. Whether the fake server already honours the frame grant and the wear request still needs a look.

The main risk is timing. The control can only offer a sensible list after my profile has loaded. So the click listener on `id_headframe_img` should be attached only once that answer arrives, not when the dialog is created. Otherwise a tap that comes too early has nothing to show, or shows a stale list. The test can then wait until the image view has a click listener, and that is a real signal that the profile has loaded. A fixed sleep would not be. For the same reason, the test waits until the recycler's child count equals 4 before asserting anything.

The list holds a "none" row, my two frames and a VIP upgrade row. Before I wear anything, the "none" row should be the worn one, so `id_equipment_tv` shows on row 0 and not on row 2. Tapping row 2 sends the wear request. When it succeeds, two things should happen. The marker moves to row 2 and leaves row 0, and the local user object `me` updates `headframeHid` to 2. If only one of these happened, the card and the rest of the app would disagree, so both are part of the wanted behaviour.

The test should grant frames 1 and 2 through the console helper acting as another device. It should drive the taps with short settling runs in between and wait on the conditions above. Then it should wait until row 2's marker is shown and `me.headframeHid` equals 2, and assert two things: row 0's marker is hidden, and `me.headframeHid` equals 2. The test reaches the recycler through the dialog's view tree, so the file needs the `RecyclerView` import.